The post viewer test and the news-feed post viewer test each check "download saves the image" with the same hand-written block. Each grants storage permissions, marks external storage as mounted, taps the download button and waits for the snackbar. It then checks the success text and confirms that Downloads holds exactly one non-empty file. Because the block is duplicated, the two screens can drift apart in what they verify, and any fix has to be made twice. I want one shared check that both viewer tests use, so both screens are held to the same expectation about saving their image.

Right now saveWritesThePostsImageToDownloads in PostViewerActivityTest does its own setup. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow and sets ShadowEnvironment to MEDIA_MOUNTED. It clicks content_viewer_download_relative_layout and idles the Backend until snackbar_text exists. It then asserts the text equals successfully_downloaded and that the public Downloads directory lists one file with length above zero. FeedPostViewerActivityTest carries the same sequence almost word for word, acting on its own download view. The two differ only in which activity and which view they act on.

MediaSeed already holds the shared media helpers for the wallpapers, editor and video tests. I'm adding downloadsItsImage(Activity, View) there and widening the class comment to match. The helper takes the screen so it can look up snackbar_text and the success string, and it takes the download view as a parameter. I pass the view in rather than having the helper look up a fixed id, because the two screens reach their button differently. The post viewer finds it by id, while the feed viewer already holds a download reference after toggling the top bar. The method has to stay public and static, since the callers live in other packages under views.viewer.

After the move, the post viewer test drops its now-unused Environment, ShadowEnvironment, File and assertTrue imports. Manifest probably becomes unused too, and I should check it before leaving it in. The helper keeps the exact assertions: the success snackbar text, exactly one file in Downloads, and that file being non-empty. The ReportingMediaScanner shadow config stays on the test method. One thing to keep in mind is that the "exactly one file" check assumes Downloads starts empty in each Robolectric test.